The shared core module has dropped its old coroutine helpers: the main-thread launcher `launchOnMainThread` and the top-level `scope` property. The event manager still imports and calls both, so the app module no longer builds. The event manager, and the other callers in the app, need to use the core module's current threading and scope helpers. Their behaviour must stay as it is: network-change handling still runs on the main thread, and message parsing still runs in the background.

In the event manager, the network-change branch forwards the event to `appEventViewModel` and then uses `launchOnMainThread` to call `IPHelper.instance.loadLookupPage(topAty)`. Two other paths start background work with `scope.launch(Dispatchers.IO)`. Action 400 looks up the top activity and hops back with `runOnMainThread`. Action 300, through `handleAppReceiverMessage`, parses the JSON into `MessageEntity`. Both imported helpers are gone from the core package. The core now exposes the application scope through an accessor function instead of a property. So I switch those two launches to `getScope().launch(Dispatchers.IO)` and replace `launchOnMainThread` with `runOnMainThread`, which is already imported and used here. I don't add a local wrapper, because the same migration is needed across the app (shortcuts, loading dialog, adapters, the sign manager), and they should all share one core API.

One thing still needs checking. I need to confirm whether `runOnMainThread` posts the block or runs it inline when the caller is already on the main thread. If it runs inline, `loadLookupPage` would run synchronously right after the view-model update, instead of being deferred. Tests should confirm three things: the module compiles; action 300 and action 400 still do their work on IO; and a network change still triggers the lookup page load on the main thread.